The loop that parses the ewcs string into sjje and sjje2 works correctly, but its local names, tmpList, tmpStr and tmpList2, say nothing about what they hold. Rename them so the parsing reads clearly, with the behaviour left exactly as it is.

When ewcs is non-empty, the block splits it on commas. It then splits each piece on a colon, and copies the value into sjje or sjje2 when the key is ewcs_sjje or ewcs_sjje2. Both start at "0". The comment above the loop already explains the format, but the code uses tmpList, tmpStr and tmpList2, so a reader has to work out that these are the comma-separated pairs, one pair, and its key and value parts. I am renaming them to pairs, pair and keyValue. I am not pulling the parsing into a helper method or changing it to use a map, because that would grow a naming cleanup into a refactor.

The logic stays as it is. Later keys still overwrite earlier ones, other keys are still skipped, and tt.setSjje still gets the same value. The names are local to this block, so nothing else in the file needs to change. Any test only needs to confirm that, for example, ewcs_sjje:100,ewcs_sjje2:50 still gives 100 and 50, that a missing key still gives "0", and that an empty ewcs leaves both amounts unchanged.